The daily quotes sync worker reports success as soon as it has started its two requests, the word feed and the quote feed. It does not wait for either answer. WorkManager therefore treats the job as finished while the network calls are still in flight, and a failed request never leads to a retry. On a bad connection the widgets can stay on the fallback word or an old quote until the next scheduled run. The worker should finish only after both requests have answered, and it should ask WorkManager to retry when either one fails.

Right now doWork in QuotesSyncWorker sends two getDailyWidget calls, kind 0 for the words widget and kind 1 for the quotes widget. Each one uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then a plain subscribe. Control returns at once and Result.success() goes back to WorkManager before either onNext or onError has run. The doc comment already says so. WorkManager has no way to learn that a request failed, and the worker's lifetime has no link to the work the callbacks still have to do.

doWork already runs on a background thread. That means I can block there, and I don't need a coroutine or a ListenableWorker rewrite. I'll swap subscribe for blockingSubscribe and pass the same Observer objects. That keeps the onNext and onError bodies the same, including the redraw broadcasts and the reserved-word fallback. The two calls then run one after the other, the quote request starting when the word request is done. This costs a little latency but keeps the logic simple and avoids having to combine the two streams. I'll also drop observeOn(mainThread). blockingSubscribe delivers its callbacks on the calling worker thread, so the main-thread hop does nothing useful. It could even deadlock if the looper were blocked. The AndroidSchedulers import goes away with it. Writing preferences and sending broadcasts from the worker thread should be fine, though I should check that nothing in the success path assumes the main thread.

To report failure, I'll keep a local failed flag that starts false and set it in both onError handlers. The end of doWork then returns Result.retry() if the flag is set, or Result.success() if not. The flag is read only after both blocking calls have returned, so there's no race. The onError handlers still do their fallback work before the retry is requested: the words widget gets a built-in word and a redraw, and the quotes widget redraws its last saved quote. So the user still sees something in the meantime. One failure triggers a retry of both requests, which redoes a request that already succeeded. That is acceptable because each one just rewrites the day's data. The doc comment on doWork and the comment on the second request need updating to describe sequential, awaited behaviour.

A test should cover three cases with a stubbed apiClient. Both calls succeeding returns success. Either call failing returns retry while still running that call's fallback broadcast. And doWork does not return before both observers have finished.